The goods mall client can load shop products but cannot load a single prize product from the box catalogs. A prize's detail page has no call to fetch it. Prize detail should load without sign-in, like shop product detail, so users can view a prize before drawing.

Right now the mall API file has fetchProductDetail. It requests "/shop/products/" plus the id as a ShopProductDetail, with withToken = false and hideErrorToast = true. Nothing in it covers prize products. Prizes come from the box catalogs and are served under a separate "/prize-products/" path. They probably have a different shape, so reusing the shop call or the ShopProductDetail type would be wrong. I'll add a sibling function, fetchPrizeProductDetail, that returns a PrizeProductDetail. It should mirror the shop call exactly: the id is appended with toString(10), no token is sent, and the error toast is suppressed so the calling page handles failures itself.

The PrizeProductDetail data class has to exist. I need to check whether it is already defined, and it has to match the server's fields. I'll also update the file header comment to list the new call. A test should check that the request path is "/prize-products/{id}", that no token is sent, that toasts are hidden, and that the response parses into PrizeProductDetail.